The analytics helper that opens the in-house ads screen imports and references the ads activity class directly, so it depends at compile time on the ads UI package. The screen should still open with the same extras, but without that class-level dependency.

Today `AppInstallAnalytics` builds an intent with the toolbar title, app id and tab flag. It then calls `setClass(activity, ObAdsMainActivity.class)`, which needs the import of `com.talrono.obinhouseads.ui.activity.ObAdsMainActivity`. That ties this class to the activity's package at compile time. I want to point the intent at the same component by its fully qualified name instead, using `setClassName(activity, "...ObAdsMainActivity")`, and drop the import. I'm choosing this over pulling the activity class in through some other shared type because a string target is the smallest step and keeps the extras and the `startActivity` call unchanged.

The cost is that a rename or move of the activity no longer breaks the build. It would only fail at runtime, and the surrounding `catch (Throwable)` would print that failure and swallow it. I still need to check that the manifest declares the activity under exactly that name. A test should confirm that the intent resolves to that component and carries the three extras.